The audio player screen for a passed-in playlist relies on unclear short type and method names for its base activity, action bar setup and AdMob interstitial and banner handling. These names do not say what they do, which makes the screen hard to read and maintain. It should be written against the public AppCompat and Google Mobile Ads APIs instead. Playback, the 2000 ms delayed interstitial on back, the one-time AdMob interstitial, the adaptive banner and its lifecycle handling must all behave exactly as they do today. Other activities need the same treatment.

MusicPlayerActivity extends h_2 and sets up its action bar through D() with single-letter calls. Its AdMob fields are typed as k_2, d.g.b.c.a.y.b_2, d.g.b.c.a.y.a_2 and d.g.b.c.a.h_2. Back navigation ends in BackPressHelper.proceed(), and ads are driven through calls like c(this), b(callback), a(), c() and d(). From the way they are used, these line up with AppCompatActivity and the Mobile Ads types. Examples are the load callback with a failure method and a success method, the full-screen callback with dismissed, failed-to-show and showed methods, and a banner with pause, resume and destroy. But none of this is clear from the names. My plan is to name each one after the public API it matches, keeping the calls one to one so nothing about the flow changes.

The base class becomes AppCompatActivity. The three action bar calls become setTitle("Audio Player"), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). BackPressHelper.proceed() becomes super.onBackPressed(). The comment on the FAN path also has to change, because that path still returns early and skips the super call. The screen then closes only through finish() when that interstitial is dismissed. The AM path still shows the interstitial if one is loaded and then falls through to the normal back action without delay.

On the AdMob side, I use InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The typed onAdLoaded drops the old cast from Object. FullScreenContentCallback gets its three overrides, and each still nulls adMobInterstitialAd. InterstitialAd.load gets a request from AdRequest.Builder().build(). The banner becomes com.google.android.gms.ads.AdView, sized with getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded with loadAd. In onResume, onPause and onDestroy it calls resume(), pause() and destroy(). I use fully qualified names for InterstitialAd and AdView because the Facebook classes with the same simple names are already imported.

I considered keeping the helper indirection for the back action, but calling super directly is the plain AppCompat idiom, and nothing else in this file needs the helper. I also switch the display-metrics helper from DisplayUtils to StringHelper.getDisplayMetrics. I still need to check that StringHelper provides that method with the same signature and returns the same metrics. The sibling activities (SearchActivity, SearchChatUserActivity, ImageStatusActivity) are being moved onto the same types, so the field types and idioms should match across them.

Edge cases. adMobFullScreenCallback is assigned after the load callback object is built but before load is called. onAdLoaded arrives asynchronously, so the callback is in place when it gets attached. Clearing the reference in onAdShowedFullScreenContent keeps the ad to a single showing. The null check in onBackPressed means a failed load simply lets back proceed. The banner is only built when adaptiveHeight is not 0. The width math stays px divided by density, for example 1080 px at density 2.75 gives 392. onPause still has to cancel the pending 2000 ms runnable and close its dialog.

A test should check the following:
- With an AdMob interstitial loaded, back shows it once and the screen still goes back.
- After a load failure, or after the ad has been shown, back proceeds with no ad.
- On the FAN path, back waits behind the dialog and closes only on dismissal.
- The banner receives the adaptive size for the computed dp width.
- The banner is paused, resumed and destroyed with the activity.
- The action bar title reads "Audio Player" and has an up arrow.